Several activity classes, the main activity among them, compare against bare numbers where the Android platform already has named values. These are SDK level checks against 11 and 18, a show-as-action value of 1, the home menu id 16908332, and a permission grant code of 0. Each one needs an explanatory comment before a reader knows what it means, and the same numbers repeat across the activities. The goal is for these checks to read as what they mean, with no change in behaviour, so the code is easier to review and keep consistent.

Right now the main activity gates its action-bar menu code and the `invalidateOptionsMenu` call on `SDK_INT >= 11`, and the delayed Back handling on `SDK_INT >= 18`. It invokes `setShowAsAction` by reflection with the literal 1. It matches the home button by comparing `getItemId()` to 16908332. In `onRequestPermissionsResult` it treats a grant code of 0 as granted. Each of these needs a comment to explain it. Those comments are the only thing tying the number to its meaning, and they can drift from the code.

The platform already names every one of these values. The names are `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home`, and `PackageManager.PERMISSION_GRANTED`. They are compile-time constants, so the compiled comparisons come out the same and behaviour does not change. With the names in place, the comments that only translate the number can go. The comment on the SDK 18 Back path stays, because it explains why Back is posted, not what 18 is. The comment in the permissions loop stays too, reworded to drop the mention of the 0 code.

One option is to leave the numbers and keep better comments, but that keeps the duplication and the drift. Another is to define project-local constants, but that just repeats what the SDK provides. I am keeping the reflection around `setShowAsAction` and `invalidateOptionsMenu` as it is. Those calls are there for old platforms, and only the argument and condition values change. I use fully qualified names here, as this file already does for `android.os.Build`. That way no new imports are needed, and the other activities can use whatever import style they already have.

The same literals appear in each generated activity: digitacaopromotorbkp, digitacaopedidolistagem, consultaaprovacao, consultadadoscadastrais and probably more. All of them should get the same substitution so they stay consistent. In digitacaopedidolistagem I use the short `MenuItem` name, and it still needs a check that `MenuItem` is imported there. Since behaviour is unchanged, a test should show the same results as before. Menu items flagged `addToBar` still show in the bar. The home button still raises `activity_actionbarhomeclick`. Back is still posted on API 18 and above. Each permission still raises `activity_permissionresult` with true only when it is granted.